In the Rejsekort parser, some local variable names say the opposite of what the variables hold. The event-log array is called `last` even though the code reads its first entry. The trip-scanning index is called `checkCount`, but it is not a count. Anyone reading or fixing the trip-selection logic is misled. The names should describe what the values are, with behaviour left exactly as it is.

The array returned by card.getEventLog() is bound to a variable named `last`. The code then takes `last[0].timestamp`, and the comment above calls it the timestamp of the first event in the log, so the name and the use disagree. I'll call it `log`. In the trip scan, `checkCount` starts at -1. Each time a trip start is passed over while `remaining` is still above zero, it takes the index `ix` of that start. When the requested start is found, check-in and check-out positions earlier than it are cleared. If the scan runs out early, it becomes the fallback `tripStart`.

So `checkCount` holds the position of the most recent skipped trip start, not a count. I'll name it `skippedStart` so the comparisons `checkedOut < skippedStart` and `checkedIn < skippedStart` read as intended. This is a pure rename: conditions, bounds, the -1 sentinels and the break stay the same. These are locals, so nothing outside the method has to change. Existing tests for selecting the Nth trip, including the fallback when there are fewer starts than requested, should keep passing unchanged.